The level progress bar's row composables take a parameter called currentAccId. It actually holds the user's current level number, and it is compared against each entry's levelNumber(). The name misleads readers into thinking an account id is passed. It should be named for what it holds, consistently across the rows and their callers.

NotLevelProgressBar passes `level` into LevelNamesRow, LevelDividersRow and FollowersRow. Each of those takes it as currentAccId. They use it only as a level. LevelNamesRow and FollowersRow mark an entry locked when currentAccId < acc.levelNumber(). LevelDividersRow treats the left neighbour as completed when currentAccId >= prev.levelNumber(). Nothing ever treats the value as an account id. So the bug is in the naming alone, and I rename the parameter to currentLevel in all three composables.

The two rows that NotLevelProgressBar calls with named arguments need those call sites updated too, or the code won't compile. FollowersRow is called positionally, so its call site stays as it is. The comments that cite currentAccId, about equal levels counting as reached and the divider colour example, get the new name. The comparisons themselves stay exactly as they are, so behaviour does not change. Other callers that pass currentAccId by name may exist and still need a look. No new test is needed, but existing rendering or locking tests should still pass unchanged.